The generated wire message classes, including ConversationResponse, no longer build against the Wire and okio runtime the project uses. They import a Redactor helper from talvator.aldanex and call it inconsistently: some classes use Redactor.redact, others Redactor.sanitize. They also treat unknownFields as a function, and one class calls a writeUnknownFields method on the proto writers. These classes need to compile and behave like ordinary Wire-generated code. toString should keep escaping string fields the usual Wire way, and copy, equality and both encoders should keep carrying unknown fields through unchanged.

ConversationResponse's toString passes every string field through Redactor.redact from talvator.aldanex. The sibling classes call Redactor.sanitize from the same import, so at least one of those two names probably does not resolve. copy() defaults its unknownFields parameter to this.unknownFields(), which treats it as a call. The forward ADAPTER encoder ends with writer.writeUnknownFields(value.unknownFields), and the reverse encoder starts with it. The other message classes use writer.writeBytes there and have the same function-call habit, so the root cause is shared: the generated code was written against helper and accessor shapes that do not match the runtime it compiles with.

Rather than add a Redactor shim that exposes both redact and sanitize, I will import com.squareup.wire.internal.sanitize, the string escaper that Wire-generated toString methods normally use, and call it directly for id and the participant and workspace string fields. A shim would keep a project-local indirection alive for something the library already provides. updated_date stays printed through Timestamp's own toString and only when non-null. The comment above it still mentions Redactor; it is harmless, but probably worth rewording. For unknown fields, copy() reads the property, and both encoders call writer.writeBytes(value.unknownFields), matching the siblings. The forward encoder still writes tags 1 to 9 before the unknown bytes. The reverse encoder still writes the unknown bytes first and then tags 9 down to 1. That mirroring must stay intact, or the two encoders will disagree on output.

There are several edge cases. An empty unknownFields should write nothing, which writeBytes with an empty ByteString probably does. Empty-string fields are still skipped by the != "" checks, so proto3 defaults stay off the wire. The sanitize escaping may differ slightly from whatever Redactor.redact produced, so any log-parsing or snapshot expectation built on the old output probably needs a look. The other message classes change in the same way. Any not yet converted still need the import swap and the property-style unknownFields and size accesses in copy, equals, hashCode, encodedSize and the encoders.

Tests should check four things. First, a ConversationResponse with unknown fields round-trips through both the forward and reverse encoders and yields identical bytes. Second, copy() without arguments preserves unknownFields and compares equal to the original. Third, encodedSize matches the byte count actually written. Fourth, toString escapes a participant value containing commas or braces and omits updated_date when it is null.